The stock-screen model and the API interfaces it relies on declare their return types with `y_2` from `io.reactivex`. That name is unclear and probably doesn't match any RxJava type, so these files don't read as RxJava code and likely won't compile against the library. Every stock request method should return RxJava's `Observable` of its response model, matching what the Retrofit services declare. Behavior must not change: each call still sends the given url and parameter map straight through. Callers then get an ordinary stream they can subscribe to.

StockModelImpl extends BaseModel and implements StockModel. Each of its methods takes a full endpoint url and a parameter map and returns whatever the injected ApiService `service` returns. The declared return type in all of them is `y_2<...>`, imported from `io.reactivex.y_2`. The class comment also calls the returned value a `y_2`. The package is RxJava 2's `io.reactivex`, and every method hands back a lazily subscribed request stream. So the type these signatures mean is `io.reactivex.Observable`. What `y_2` refers to is unclear, and it probably doesn't resolve against the RxJava dependency at all.

The root of the problem isn't in this class alone. ApiService declares its Retrofit methods, such as getMainList, as `y_2<...>`. NoteApi and DidiApiImpl do the same, and some of them import `okhttp3.d0_2` where `RequestBody` is meant. The overrides here must agree with ApiService's return types and with the StockModel interface. So the fix has to cover all of these files together: ApiService, NoteApi, DidiApiImpl and its ApiService2 base, this class, and StockModel. StockModel isn't among the files I'm editing right now, so I still need to check that it declares `Observable` too. Otherwise the `@Override` annotations won't line up.

I could wrap or adapt the service results here, for example with a helper that converts them. That would only hide the mismatch and add a layer the class comment says this model doesn't have. These methods are meant to pass the service's stream through unchanged. Using RxJava's real type in the signatures keeps that pass-through literal. Retrofit creates these streams through its RxJava 2 call adapter, which produces `Observable` directly. I'll check that the adapter factory is registered where the Retrofit instance is built, but that is probably already in place.

The method bodies don't change. getMainItemList, getMainItem, getMainGroup, getMainList, getStockPostingList, getStockPlate, getStockPlateInfo, getStockProfitRank, getPlateStock and getChatRoomInfo each still call the service method of the same name. getShareInfo still calls loadShareInfo. setStockLabel and getStockLabel both still call service.getStockLabel, as they do now. That routing is separate from this type cleanup, so I'll leave it to its own change rather than mix it in. The only edits are the import, the type in each signature, and the wording in the class comment. The `java.util.Map` and `javax.inject.Inject` imports stay as they are.

In the other files that change at the same time, ApiService's methods stay annotated with `@FormUrlEncoded`, `@POST`, `@Url` and `@FieldMap`. Only their return type changes. Any caller that subscribes to these results, such as presenters, probably already treats them as observables. I'll search for any remaining `y_2` or `d0_2` references across the project so none are left that could break the build.

For tests, the main check is that the project compiles with these signatures. Beyond that, a unit test can mock ApiService and check a few things for each StockModelImpl method. It should pass the exact url string and the same map instance to the expected service method. It should return the very same `Observable` instance the mock gives back. The test should cover getShareInfo forwarding to loadShareInfo, and setStockLabel and getStockLabel both reaching getStockLabel. That way the type cleanup is shown not to change which request gets sent.